The attendance album screen's back-processing code reads like it was lifted from an order or stock screen. Locals holding a row index, the first cell of a row, the token-server helper and the sheet feed URL carry names about levels, order details, stock and order books. None of that fits attendance data, and the names contradict the comments beside them, which talk about rows and record codes. Anyone reading or fixing this code is misled about what each value is. The names should describe what the values actually are, and the screen must behave exactly as it does today.

Three places in this class do the same thing. They parse a string into an integer and multiply it by `gHeaderValues.size()` to find where a row starts in the flat `gValues` list, then read cell `col+0`. The first place takes the string from `code`, the second from `gSelectedCode`, and the method that builds the hourly report intent takes it from `selection`. The comments already say the integer is a row index ("Row 2 with 14 headers starts at cell 28"), yet the variable is called `nLevel`. The first cell is stored in `order_details`, but the comment calls it the record's first cell, and it is used as the server row selector in `"code="+...`. The `svGoogleTokenServer` instance is called `stock`. The list feed URL is `orderbooksheet` in one method and `orderbook` in another.

I think the names came over from a similar order-handling screen and were never adjusted. Nothing is broken at runtime. The cost is in reading: "level" suggests a hierarchy, and "order_details" suggests a composite payload rather than a single key cell. Someone could reasonably misjudge what `updateDataOnServer` is being keyed on.

I will rename the locals only. `nLevel` becomes `nRow`, `order_details` becomes `rowcode`, `stock` becomes `server`, and both URL variables become `booksheet`. Using one name for the URL in both methods makes it obvious that they build the identical feed string. I am not extracting the repeated row-offset arithmetic or the URL construction into helpers, even though the duplication invites it. That would change structure and expand the review surface, and the goal here is purely to make intent legible. Every renamed identifier is a method-local, so nothing outside these methods can reference them and no other file needs touching. I do need to catch every use within each method. That means the `pdata` concatenation, the `updateDataOnServer` call, and the `replace` chain that feeds the "Book" extra must all switch to the new names at the same time, or the class stops compiling.

A few details stay as they are, and I should not paper over them. In the first method the `svGoogleTokenServer` is constructed but never used afterwards. The rename keeps that as is. Whether the construction has side effects the screen relies on still needs a look before anyone removes it. The `.replace("/2/private/full", "")` in the intent only strips the suffix when the sheet name is literally 2, as its comment admits. The renamed variable keeps exactly that behaviour, and it deserves separate attention rather than being folded into a naming pass.

Edge cases are unchanged by construction. A non-numeric code still throws from `Integer.parseInt` into the existing catch. An out-of-range row still fails in `gValues.get`. The status is still read from `col+gHeaderValues.size()-1`. Since only local names change, the compiled behaviour should be identical.

For verification, a test should pin down what leaves the class. For a given row index and header count, the update call should receive the same list feed URL built from `gBookname` and `gSheetName`, and a `pdata` of `"code="` followed by that row's first cell. The hourly report intent should carry the same "Book", "Level" of 100 and "Query" extras. If those outputs match before and after, the rename is faithful.